When the update server's response cannot be parsed, `getContent` fails silently: the JSON error is discarded and null is returned with nothing logged. The update check then tries to build a JSON object from that null and fails in a confusing way, when it should simply report that no update is available. Separately, `getNetMac` and `getCPUSerial` start `cat` processes and open readers but never close or end them, so each call leaks a process and a stream. Parse failures should be logged, the update check should exit cleanly, and these helpers should release what they open.

Right now `getContent` catches `JSONException` with an empty block and returns `r`. That value is probably still null when parsing fails, though its initial value needs a check. The update-check method passes the result straight into `new JSONObject(content)`, so a malformed or unexpected server reply becomes a second, less informative failure further down. I'll print the stack trace in the catch so the real parse error shows up. In the caller, I'll return `haveUpdate` at once when content is null. That fits the method's existing contract of returning a boolean, and "no update" is the reasonable answer when the reply can't be read. Changing `getContent` to throw would be more invasive, and it has other callers whose expectations still need a look.

`getNetMac` and `getCPUSerial` each call `Runtime.exec`, wrap the process output in a `LineNumberReader`, read from it, and leave both the reader and the `Process` open. `getCPUSerial` even stops after a bounded loop without draining the stream. I'll move the `Process` and reader declarations out of the try so a finally block can reach them. Both methods will then call one small private helper that closes the reader and destroys the process. I'm using a shared helper instead of try-with-resources because `Process` isn't `Closeable`, and the two methods need exactly the same cleanup. Either reference can be null if `exec` throws, so the helper checks both. A failure while closing is only logged, so it never hides the return value.

Tests should check three things. A reply that isn't valid JSON, or has no "content" field, makes the update check return false without an exception. The MAC and CPU helpers still return the same values as before. Calling the helpers many times does not pile up open processes.